The event types used for animation steps are named GraphEvent and GraphEventListener, but they only ever carry animation frames, starts and ends. The name misleads anyone reading listeners like the zoomable view component. The types should be renamed to say what they are about, throughout the code.

Right now the view class implements GraphEventListener and its onEvent(GraphEvent) just calls updateView to repaint after each animation frame. The event class's own comment already calls it a step of an animation, with type 0 a frame, 3 the start and 4 the end. StatusEvent's comment says every event the player sends is one of these. The "Graph" prefix is a leftover that suggests graph-model changes, which these events never carry. I'll rename the class to AnimationEvent and the interface to AnimationListener rather than add aliases or deprecated subtypes. Keeping both names would leave two interfaces that listeners could implement, and PopupController casts each listener to the interface when it fires events.

Every implementer and user has to move over together: this view, StatusListener's default onEvent, StatusEvent's superclass, ModeListener, the table Listener, and PopupController's addListener and fire. Other places probably still import the old names and need a look. Behaviour must not change, so a test should check that frame events still trigger updateView and that types 3 and 4 still switch ModeListener's owner on and off.